The mobile sports page fetches a short EPG for every live channel in every sports category. On large accounts that means a very slow load and many requests. The page should only consider the same set of sports channels that the sports warm-up already caches, so it loads quickly.

Today sportsChannels collects every stream from every live category whose name contains "sport". It then calls EpgService.fetchShortEpg once per channel. A provider with hundreds of sports streams therefore triggers hundreds of sequential EPG calls before the page can match events. SportsApi's warm-up already limits itself to the first WARM_CHANNELS channels, which is 20. So the page and the warm-up disagree, and most of the page's fetches probably miss the cache the warm-up filled.

I'll cap the flattened stream list with take(SportsApi.WARM_CHANNELS) before the EPG map. I'll widen that constant from private to internal so it can be reused instead of copying 20 into a second place. This only stays aligned with the warm-up if the warm-up walks the categories and streams in the same order; that still needs a look. The cost is that channels beyond the cap are never matched to an event. A test should pin down that at most WARM_CHANNELS EPG lookups happen even when the panel lists more sports streams.